The eye edit background task no longer builds: the per-eye point fields on the shared eye-points type now use the names a through f (a and b are the iris center and edge; c–f are the lids and palpebral points), and the task still reads the old names. It also has to be used everywhere the points are. Separately, starting the task is fragile. Callers must assign about ten inputs one by one and remember to attach the progress timer, and missing one fails only when the task runs. The task should take its inputs in one step with the timer always attached.

Right now the task reads each eye's six points through fields named p1 to p6 on pts.leftEye and pts.rightEye. It uses them in two places. First it measures the distance between the eyes and builds the crop rectangle. It takes the left-minus-right difference of the first point and scales it by humanW and humanH. It pads the rectangle sideways by 0.75 × eyeDist and vertically by 0.5 × eyeDist. Later it fills a 24-float xy array with all six points per eye, left eye in indices 0–11 and right eye in 12–23, x before y. The eye type's fields are now called a through f. In the lid-locating screen, a and b get the iris center and edge, c and d the inner and outer lid, and e and f the inner and outer palp points. So every p-reference here has to move to the matching letter or the class won't compile.

The mapping is positional: p1 becomes a, p2 becomes b, and so on through p6 to f. I keep the order exactly as it is. The native call that consumes xy probably depends on that layout, and the comment about index ranges has to stay true. The distance and rectangle code uses a, the iris center, which fits what those lines mean. The worked example of 0.4 and 0.6 on a 1000-wide image giving a deltaX of -200 still holds, because only names change and no arithmetic does.

The second issue is how the task gets its inputs. Right now a caller assigns filePath, humanBitmap, outBitmap, eyePoints, eyeShadowMask, eyeColorMask, eyeResId, pointValues, maxPixels and maxBitmapSize directly, then has to create the timer itself. The lid task in the locate screen is set up the same field-by-field way, with its timer attached by hand. I'm adding a package-level setInputs that takes all ten values and assigns them. It always builds a new ProgressDelayTimer bound to this task, so no caller can leave the timer null. Setting the inputs in the constructor would be the other choice. But the constructor only holds the editor in a WeakReference, and callers may build the task before all the data is ready, so a separate setter disturbs the least.

The setter stores references only. The mask byte arrays, the params array and the bitmaps are shared with the caller and not copied, so a caller must not change them while the task runs. Calling setInputs twice replaces the timer with a fresh one, so it should happen once, before execute. The setter doesn't check for nulls. A null eyePoints or humanBitmap will still fail inside background work, just as it does now.

Other code has to change with it. Every place that builds an EyeEditTask, probably in the editor activities, should switch to the new setter instead of assigning fields directly; I still need to look for those. Any other code that reads the old point names has to be updated as well. That includes the eye-color editor, which now reads renamed parameter fields.

For tests, I want a check that setInputs leaves every field set and a non-null timer. I also want a small check on the geometry. Given known fractional points for both eyes on an image of known size, xy should hold a through f in order for the left eye and then the right. eyeDist and the rectangle edges should match the 0.75 and 0.5 padding rule, so the 1000-wide example gives 150 px sideways and 100 px vertically.